In push-notification settings, choosing a late quiet-period start, such as 23:30, should move the end time to the last minute of the same day. Instead it rolls over to a time just after midnight. The adjusted end is also saved in a different format from end times the user picks directly. Confirming the end-time dialog does not always apply and save the chosen time or close the dialog either. The end time needs to stay on the same day, be stored consistently, and always take effect.

When a new start time is confirmed and the end has to move, the code copies the start's hour and minute into a calendar and adds one hour. It then checks whether HOUR_OF_DAY is at least 24 and, if so, clamps to 23:59. That check can never be true, because Calendar wraps the hour into the next day. A 23:30 start therefore gives an end of 00:30. I'll decide from the picked hour itself: if hour + 1 reaches 24, set 23:59; otherwise add the hour. Doing the check before the add is simpler than trying to detect the day rollover after it.

The auto-adjusted end is also saved as pushETime without seconds. End times picked directly are saved with ":59". I'll append ":59" here too, so both paths store the same form, and 23:59 becomes 23:59:59.

In the end-time dialog's confirm handler, setting tvTimeEnd, writing pushETime, calling setPushConfig and dismissing all sit inside the enclosing conditional block. When that block's condition doesn't hold, confirming probably does nothing visible. I'll move that work after the block. The early returns inside it still reject invalid picks, but any pick that gets past them is applied, saved when a start is set, and closes the dialog.

A test should start from the default 22:00 end and pick 23:30 as the start. It should then check that the end shows 23:59, that the saved record holds pushSTime "23:30:00" and pushETime "23:59:59", and that reopening the screen still shows 23:59.